Several menu entries in the browser do nothing when chosen. "Load images" has no effect, and its check mark does not follow the page. New window, close this window, close the other windows and next window are dead. Picking an image in the page's image list does not open it. "View list" in the page info lists the wrong page's images instead of those of the page the info is about. On the start page, text typed into the search box is not sent the way the address box sends its text. All of these should work as their labels say, so that windows and images can be used from the menus.

Right now `dispatch` in AppController resolves the page id of the chosen URL and switches on it. It handles a few ids, such as 83, the image list entry, 29808/29809 and the 30576 toggle. Everything else falls to `default`, and unless one of the URL-prefix checks after the switch matches, the method returns false. So ids 12, 30568, 30574, 30561, 30563 and 30579 reach no handler, which is why those entries are dead. The fix is to give each one a case in the same switch, next to the existing ones.

For "Load images" I make the setting belong to each page. At the top of `dispatch` I copy `page.loadImages` into `menuOption30568`, so the check mark of menu 272 shows the state of the page the menus were opened over. Choosing the entry leaves the menus, flips `page.loadImages` and calls `page.reload()`, because a page already shown cannot gain or drop its images without being fetched again. For id 12 I take the image at `Globals.selectedPageIndex` from `currentData` and show it in the image viewer. I guard against `currentData` or the image being null, so that an empty selection does nothing.

The window entries all change `pages` and `currentPage` together. I keep that work in one small helper. It renumbers every page's `slot` to its index, sets both fields, then calls `updateGeometry()` and `repaint()`. Keeping the slot numbering in one place is better than repeating it in each case. A new window grows the array by one, makes a `BrowserPage` for the new slot and opens `Globals.homeUrl` in it. Next window moves to `(page.slot + 1) % pages.length`. If that page still has its `writer` it is shown as it was; if its document was dropped it is loaded again. I pick between the two by running `ActionTask` 0 or 1, and I still need to check that those codes do exactly that.

Closing needs the most care. Close this window and close the others share one loop that keeps the pages for which `(pages[i] == page) == (id == 30561)` holds, and calls `stopLoading(false)` on every page it drops so that nothing keeps loading in the background. When only one window is open, both entries just leave the menus and return, so the last window always stays. The new current page is `kept[Math.min(page.slot, kept.length - 1)]`. That is the only page left after closing the others, and after closing this one it is the window now in the same slot, or the last one if this was the end. The argument to `leaveMenus` is true for closing the others or when only one window is open, and false otherwise. When the page itself is going away, it is probably not worth putting back under the menus.

"View list" currently calls `leaveMenus(true)` while the page info is shown, so the list is built from the wrong page. I switch it to `page.goBack(false)`. This depends on BrowserPage keeping `savedWriter` while an internal page opened from the menus is shown, and on `goBack` returning to that page when it is set. That change belongs in BrowserPage as well. Separately, the start page's search box, whose action begins with `search:///`, should be sent as soon as its text box is confirmed, just like the `goto:///` address box, since it has no button of its own either.

A test that drives the emulator should pin down the following. A new window opens the start page. Next window cycles through the windows and comes back in order. Closing keeps exactly one window when only one is left. Toggling "Load images" flips the check mark and reloads the page. Picking an image in the list opens the viewer. "View list" from page info lists the images of the page underneath. A search typed on the start page is sent without pressing anything else.